On the settings screen, tapping the notifications card always opens the notification settings, even for a free-plan account. A free-plan account is one whose district has neither the media nor the rooms subscription enabled. Such accounts should be sent to subscribe instead. Accounts with either subscription should keep today's behaviour. This matters because notification settings are meant to be reached only on a paid plan.

Today NotificationsSettingsViewModel knows the user, the locale, the classes state and the badges notifier, but nothing about subscriptions. SettingsFragment's notifications card calls enableNotifications unconditionally. I'll inject SubscriptionsManager into the view model and fetch the subscriptions in init, in its own viewModelScope coroutine beside the locale one. On a Success result I mark the account free when neither mediaSubscription nor roomsSubscription is enabled. The flag lives in the view model because the fragment already talks to it, so the click handler can branch on it. On an error result I leave the flag false. That keeps failures on the existing path rather than blocking notifications. The fetch is asynchronous, so a very quick tap before it finishes also takes the old path. I accept that for now.

The fragment's listener calls requireActivity().subscribe(SubscribeData.DEFAULT) when the account is free and enableNotifications otherwise. The hand-written Hilt component that builds the view model needs the extra SubscriptionsManager argument. For the test, I disable both subscriptions on the stub server, open settings and click the card. I then expect the "Subscribing is not available in this build" toast and expect to stay on SettingsFragment. Afterwards I restore the subscriptions.